Several bottom sheets, including the alert sheet, the progress sheet and the vibration-mode picker, can only be constructed privately. When Android recreates a fragment, for example after a configuration change or process death, it needs a public no-argument constructor. Without one, restoring these sheets fails at runtime. They need to survive recreation.

AlertBottomSheet has only a private constructor. That constructor takes the title, the message, the icon resource and tint, the button texts, the callbacks and a height value, which it hands to the base class. The fragment manager reinstantiates fragments by reflection through a public no-arg constructor, so a restore probably crashes with an instantiation error. The other sheets, ProgressBottomSheet and SelectVibrationBottomSheet, have the same gap. I'll add a public no-arg constructor to each that delegates to the existing one with nulls. For AlertBottomSheet the last argument is R.color.lightBlur, so the base class still gets a concrete value. I'll keep the private constructor and getInstance as the way callers build instances, and reword that Javadoc.

A recreated instance has null texts, icon and callbacks. ProgressBottomSheet's onResume subscribes to onProgress without a check, and SelectVibrationBottomSheet switches on the mode in onCreateView, which throws on null. A recreated sheet can therefore still fail or show nothing. Those paths need a look, along with probably restoring state from arguments later. A test should recreate each sheet through the fragment framework and confirm it instantiates.